The base preference activity that hosts the motion settings screens does not build against the public androidx libraries. It calls fragment, window-embedding and window-insets APIs through short, unclear names that those libraries do not provide. Because of this the launcher screen and the screens it opens cannot be started in a test harness. I want the activity to use the standard androidx calls, with the same behaviour as today. That means it still swaps in the right fragment, still keeps the learn activities expanded, and still draws behind the navigation bar. Robolectric tests should then be able to launch each host and check its fragment.

The activity does three things through names I can't map to anything public. In edge-to-edge setup it clears one insets type from the window's fit-insets mask using `WindowInsetsCompat.Type.f()`. It then sets `setDecorFitsSystemWindows(false)` and a transparent navigation bar, so the type being excluded is clearly the navigation bars. It registers an always-expand rule for the two learn activities through `n_2.b(context).a(rule)`, which is built with an `ActivityRule.Builder` and `setAlwaysExpand(true)`. It also replaces fragments through a `p_2` transaction using `p`, `i` and `d0`, and gets that transaction from `getSupportFragmentManager().l()`.

I'll map each of these to its plain equivalent. `Type.f()` becomes `Type.navigationBars()`. The `p_2` parameter becomes `androidx.fragment.app.FragmentTransaction`, and `l()` becomes `beginTransaction()`. Inside `replaceSupportFragment`, the three calls become `replace` on `main_content`, then a commit, then `executePendingTransactions()`.

For the commit I'm choosing `commitAllowingStateLoss()` over `commit()`. The replacement can run during create or restore flows, and I'd rather not throw if state has already been saved. The flush matters too. The new tests call `findFragmentById(R.id.main_content)` right after setup and expect the concrete fragment, such as `HomeFragmentWithoutDialog` or `SmartPhoneFragmentWithoutDialog`. So the transaction must be executed before the method returns.

The window-embedding part needs more care. The existing code points at the builder form with `setAlwaysExpand`. The window library version the project depends on probably exposes the older API instead: the `ActivityRule(filters, alwaysExpand)` constructor and `SplitController.getInstance().registerRule(...)`. I'll use that older form with `alwaysExpand` set to true, which keeps the meaning the existing comment states. I still need to check the dependency version to confirm that `getInstance()` takes no context there. The `androidx.fragment.app.p_2` and `n_2` imports go away, and `SplitController` is imported in place of `n_2`. The framework-fragment branch that calls `replaceFragment` with `getFragmentManager().beginTransaction()` stays as it is.

For tests, the useful checks go through real activities. The launcher intent should resolve to `MotionBasePreferenceActivity.MotionRecognition`, and its home fragment should expose the expected preference keys. Tapping an entry should start the host whose fragment in `main_content` is the right class. The air-gesture hosts should also set up without crashing in rule registration or insets setup. That covers all three of the remapped areas under Robolectric.